The view-binding classes look up views through R.ViewId (and in one place a bare ViewId import) instead of the project's generated R.id resource identifiers. The screens that use these bindings should resolve their refresh layouts and recycler views against the real resource ids so that binding works.

In DangZhengListActivity_ViewBinding, refreshLayout and recyclerView are found with Utils.findRequiredViewAsType using R.ViewId.refreshlayout and R.ViewId.recyclerView. Android's resource class exposes view ids as R.id, and R.ViewId is probably not a real generated class. That means this code most likely does not compile. Even if it did, findRequiredViewAsType throws when an id is missing or the view has a different class. The same pattern appears across the other _ViewBinding classes, and LivehoodQuestionFragment_ViewBinding imports talratix.com.fushantv.ViewId directly instead of R.

I could add some ViewId alias class. That only hides the mismatch, so instead I will point every binding straight at R.id. The id names stay exactly as they are, including spellings like zhengwu_recylerview, and I should confirm that each one still exists in its layout. Field types and the message strings also stay the same. The check that matters is that every binding class builds, and that each screen inflates and binds both views without findRequiredViewAsType throwing.